In the live-room test, after a wrong room password is rejected, the test quietly drains every pending started activity. That hides any activity the failed attempt might open by mistake. The test should instead confirm that a wrong password opens no screen.

Right now TrainLiveJobsTest, after the wrong-password toast, loops on shadowOf(main).getNextStartedActivity() until it returns null. The comment blames the permission request at login. The loop throws away those leftovers, but it also swallows any activity the rejected password might have launched, so a regression there would pass unnoticed. The leftover launches probably come from startMain and the tab click in the setup helper, before the test does anything of its own.

The fix is to clear the queue where that noise arises. I call clearNextStartedActivities in the helper right after clicking the tab button and before returning main. Then the later check can be a plain assertNull on getNextStartedActivity, which needs the assertNull import. The risk is that another test using the same helper depends on an activity started by the tab click itself. Those callers still need a look. The test should pin down that the wrong password starts nothing and that the right password still opens the room.